The generated CIM wrapper classes are full of redundant array casts. Every place that turns a typed list into an array casts the result of `toArray` to the element array type, even though the list is already generic and the call returns that type. This happens for method arguments, for created-instance properties, and for enumeration results. The casts add noise, trigger "unnecessary cast" warnings in IDEs and compilers, and hide the real warnings in this large codebase. The conversions should read cleanly without the casts. Runtime behaviour and the public API must stay exactly as they are.

In this class, each extrinsic-method wrapper (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) builds `in` and `out` lists of CIMArgument. It turns them into arrays with `toArray(new CIMArgument[]{})` and casts the result to `CIMArgument[]` before handing it to `m_client.invokeMethod`. The builder's `create()` does the same with `m_list` and `CIMProperty[]`. `out` is declared as `List<CIMArgument>`. The generic `toArray(T[])` already returns `CIMArgument[]`, so the cast does nothing. It reads like leftover style from before generics and only produces warnings.

The fix is to drop the casts and leave the expressions otherwise untouched. The cast only compiles away cleanly if the static type of the receiver is parameterised. I still need to check that `in` in every wrapper is declared as `List<CIMArgument>`, as `out` is. I also need to check that `m_list` in the builder is a `List<CIMProperty>` or similar, not a raw `List` or `ArrayList`. If any of them is raw, removing the cast turns a warning into a compile error, because raw `toArray` returns `Object[]`. In that case the right move is to add the type parameter to the declaration, not to keep the cast.

I considered suppressing the warning with an annotation instead. That keeps the noise and only hides it, and the code itself shows the casts are pointless. I also considered changing `new CIMArgument[]{}` to `new CIMArgument[0]`, which some sibling classes use. The two are equivalent, and rewriting them widens the change for no gain, so each file keeps its own array idiom.

At runtime nothing changes. A checkcast on an array that `toArray(T[])` produced with that exact component type can never fail, so no ClassCastException disappears or appears. The array that goes to `invokeMethod` as `outArgs` is the same object as before, so anything the client writes into it lands where it did. The return-code handling is not part of this cleanup. `Integer.parseInt` on the string form of the result still throws unchecked exceptions for null or non-numeric results, as the comments say. The properties in `create()` keep their setter order, and the path is still built from only the class name and namespace.

The same pattern runs through the rest of the generated wrappers, so I will sweep them in one go. That includes CIM_FileSystem, CIM_QueryCapabilities, CIM_RedundancySetCapabilities, CIM_StorageLibraryCapabilities, CIM_NFSShare and CIM_FileExportCapabilities. The last one also casts the result of the enumeration `result.toArray(new CIM_FileExportCapabilities[0])`, which can lose its cast only if `result` is a parameterised list; I need to confirm that. A project-wide search for `[])` followed by `.toArray(` should find the remaining cases. Each needs the same declaration check before its cast is removed.

A behavioural test has little to pin down, because the bytecode difference is just a removed checkcast. The useful check is that the project compiles cleanly with the casts gone, with no new raw-type or unchecked warnings. Existing tests that drive a wrapper method through a stub client should still pass the same argument arrays and get the same return codes. The builder's `create()` should still send the properties in insertion order.